The Robolectric UI tests start activities and never close them. Each screen's MQTT client therefore stays connected to the test broker after its test ends, and these clients build up across a test class and can interfere with later tests. Every screen a test opens should be shut down when that test finishes, so each test begins with a clean broker.

Right now each test builds its activity itself with Robolectric.buildActivity(...).setup(), usually adding .visible(), and keeps only the activity from get(). It throws the controller away, so nothing ever pauses, stops or destroys the activity. Teardown probably disconnects the MQTT client, so that never runs, and its connection outlives the test. HomeActivityTest also skips visible(), which is inconsistent with the other tests.

I will give the Ui helper a single start(screen, intent) method. It runs setup().visible(), keeps the ActivityController in a static list and returns the activity. A null intent stands for no intent. A matching closeAll() goes through the list in reverse order, so a detail screen closes before the home screen that opened it. It calls pause().stop().destroy() on each controller and then clears the list. This lets every test class add one @After that calls closeAll(). The alternative is to keep controllers as fields in each test class, but that would repeat the same bookkeeping everywhere. The static list is fine because the tests run one after another. Each class needs an @After hook, and the @Before methods named start must be renamed, probably to boot, so they do not clash with the static import of Ui.start.